Decrypted text sometimes comes back with garbled characters, typically when it contains non-ASCII text and is longer than one read buffer. A character whose bytes straddle a chunk boundary gets mangled. The full decrypted content should decode exactly as it was encrypted, whatever its length. Separately, each background report spins up a single-thread executor that is never shut down, so idle threads can pile up over the life of the process. Those threads should be released once the report task has been handed off.

In the decryption path, the loop reads from `cipherInputStream` into an 8192-byte `buffer` and turns each chunk into a `String` straight away, using the charset name from `decodeBase(...)`, then appends it to `stringBuilder`. That is the cause: a multibyte character split across two reads is decoded as two broken halves, and the text after the boundary comes out wrong. Short payloads that fit in one read never show it, which is probably why it only turns up sometimes.

Rather than reach for a streaming `Reader` or fiddle with boundary bytes, I'll gather the decrypted bytes into a `ByteArrayOutputStream` inside the loop and decode once after the stream ends, still with the same charset lookup, and append that one result to `stringBuilder`. The loop condition, the `offset` value and the counter updates stay as they are. An empty stream then simply appends an empty string. Keeping everything in memory is fine here because the old code was already building the whole result in a `StringBuilder`.

For the report path, both branches call `Executors.newSingleThreadExecutor()` and never shut it down. I'll create the executor once before the branch, submit `reportTask`, and call `shutdown()` in each branch. That still lets the submitted task finish and ends the thread afterwards. In the second branch the shutdown happens before the statement that follows it. A test should decrypt a payload with multibyte characters placed across the 8192-byte mark and check it round-trips exactly, and also cover empty input.